The like and comment requests in the image list adapter still go to the comment servlet over plain HTTP, while the rest of the app's server calls are moving to HTTPS. All of these requests should use HTTPS so the app talks to its backend consistently over encrypted connections.

In ListAdapter2, getrequest (which updates the like count in the dianzan view for a Tupian2) and getrequest1 each build a Volley StringRequest with Request.Method.POST against a hardcoded geekhCommentServlet URL whose scheme is http. The same comment servlet is also called from other adapters and activities with their own literals, and those are switching to https as well. Left alone, this adapter would be the odd one out and would keep sending its traffic unencrypted.

The code suggests pulling the base URL into a shared constant, since the same servlet path appears in many places. I am keeping this change to the scheme alone so it matches the other call sites and changes no host or path. Centralizing can come later. The request method, the parameters and the response handling stay the same. This assumes the server answers on HTTPS at the same path with a certificate that Volley's default stack accepts. A test should check that both methods send their request to an https URL and still update the like count on a good response.